A checkbox's checked state is currently read from the bundle's TEXT.CHECKED key for that input type. Bundles that set CHECKBOX.CHECKED get no effect. Checkbox controls should take their checked/required state from their own CHECKBOX.CHECKED setting, as the other checkbox properties already do.

In FormElementFactory, the checkbox branch builds every property from keys under inputTypeKey plus "CHECKBOX.": the name, the value used as caption, and the CSS. It also reads error events from the CHECKBOX prefix and falls back to INPUT.CHECKBOX. The one exception is formControl.required. It comes from getBoolean on inputTypeKey plus "TEXT.CHECKED", and a comment insists that this is deliberate. That couples a checkbox to a text-field key. A bundle that configures only CHECKBOX.CHECKED gets the default false. A bundle that sets TEXT.CHECKED for a text field would silently mark its checkbox as checked.

I am pointing the lookup at CHECKBOX.CHECKED and dropping the misleading comment. The false default stays. I am not adding any fallback to TEXT.CHECKED, because that would keep the cross-type leak alive. Any bundles that relied on TEXT.CHECKED for checkboxes probably need a look. The test loop in RulesTest should assert that control.required is true exactly when type is CHECKBOX. That catches both a missed read and leakage into other control types.